Claiming a friend reward while another one is still in flight goes wrong. A pre-register reward and an invited-friend reward share one request, so the second claim clashes with the first. Players should be able to claim both kinds of reward at the same time, with each one going through on its own.

In sendFriendReward, on the main looper, the code builds an HttpRequestCallback and calls callback.request with both city URLs and friendsRewardBean. Every call passes the fixed tag "sendFriendReward". The progress dialog's onCancel calls dismiss with that same string, and a comment notes that the two tags must match. Because the tag is the same for every activity type, a pre-register claim and an invited-friend claim probably land under one key. The second then clashes with the first, and cancelling one dialog would dismiss the other request too.

I plan to build the tag once, before the callback, as "sendFriendReward" plus the "type" value from friendsRewardBean.getMap(). The same final local goes to both request and dismiss, so they stay in step, and I'll update the comment to match. Two claims of the same type still share a tag, which keeps the current behaviour for that case. If "type" is missing from the map, the tag ends in "null", which is odd but still stable. A test should start two claims of different types at once and check that both finish. It should also check that cancelling one dialog does not dismiss the other request.